The recipe list screen's fields have names that no longer match their purpose. The share click listener reads the tapped row's recipe through a field called `firstPage`, which suggests paging, not the row being shared. Other fields on the list activity are misnamed in the same way, for example an adapter called `recipeFilter`. Rename them to say what they hold, with no change in behaviour, so that readers stop confusing share state with pagination.

The share listener's onClick first checks for a network connection. It then stores the row's position in `adapter.recipeList.firstPage` and reads that field again for every recipe field it puts in the extras. The title, the description, the image URL and the body all call `recipes.get(firstPage)`. The field has nothing to do with pages; `pageCount` already tracks the zero-based page index. A name like `firstPage` invites someone to reuse it for paging, and that would quietly break sharing. I will rename it to `sharePosition` and keep the comment, which says the value must not change until the extras are built.

A smaller rename would also work: pass `position` straight into each `get`. But that changes how the field is used, and other code may still read it after the share. So I keep the write to the field and only rename it. In the activity I also rename `recipeFilter` to `listAdapter`, `recipeAdapter` to `iconBar`, and `prefsEditor4` to `listPrefsEditor`. I replace the literal SDK level 11 with `Build.VERSION_CODES.HONEYCOMB`. `loadPage` becomes `removeFavourite`, with a doc comment describing what it does.

Every other reference to these fields has to follow, including the search tasks that assign the adapter and anything else that reads `firstPage`; I still need to find those. There is no new logic to test. A check should confirm that sharing row N sends recipe N's title, image name and body text in the bundle. It should also confirm that paged loading still selects `listPosition` after the adapter is set.